The edge parser for invoice transaction products reads and writes JSON through the Jackson parser and generator, but every call uses a cryptic one-letter method name (h, g, c, j, p, F on the parser; g, h, a, b on the generator). The same letter means different things depending on the object, and `a` is overloaded, so the code is hard to read, review and check. It should use the standard, descriptive Jackson method names throughout, matching sibling parsers, while producing exactly the same flat buffers and JSON output as today.

Right now `parse` checks whether the current token is a start object, skips the value otherwise, and then loops over field tokens. For each field it reads the name, advances to the value, ignores nulls and nameless fields, and switches on the name's hash code. It stores name as a string offset, builds node and product_image through their nested parsers, and reads per_unit_price and quantity as ints with presence flags. `serialize` writes an object with name, a nested node holding id, per_unit_price when non-zero, a product_image object with an inner image and uri, and quantity when non-zero. All of this goes through single-letter Jackson calls, so nobody can tell at a glance what `h()` or `a(...)` does.

The problem is readability, and the risk of misreading that comes with it. On the parser, `g()` skips children. On the generator, `g()` writes a start object. `h()` is the current token on one and the end of an object on the other. The generator's `a` is overloaded: with a String it writes a field name, with an int it writes a number. A reader has to resolve each call by receiver and argument type. Switching to `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText`, `getValueAsInt`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeString` and `writeNumber` makes the intent plain without changing any behaviour.

I limit this to the Jackson calls. The flat-buffer calls are a different API: `flatBufferBuilder.b(...)`, and `mutableFlatBuffer.j`, `o` and `d` with their slot indices. I leave them exactly as they are. Renaming them too would widen the change and mix two concerns. The hash-code switch, the presence flags and the omission of zeros also stay as they are. Reshaping them is a separate decision, and this should be a pure rename.

The edge I have to watch is mapping each letter to the right method. `F()` becomes `getValueAsInt`, which coerces. The sibling coordinate parser has `H()` becoming `getIntValue`, which is stricter. They must not be collapsed into one name, or non-numeric input would start behaving differently. Likewise `I()` in the payment action parser maps to `getValueAsBoolean`. In this file the only int read is `F()`, so both quantity and per_unit_price use `getValueAsInt`. For the generator, every `a` with a literal key becomes `writeFieldName`, and the two int arguments become `writeNumber`.

The same rename is going through the other generated parsers: the movie details fragment, the payment action data, the live location coordinate, and probably more. The nested `NodeParser` and `ProductImageParser` that this file calls are probably among them, though that still needs a look. I should also confirm that the Jackson version on the classpath exposes these standard names. The `SerializerHelpers` and fragment `serialize` helpers called elsewhere keep their own signatures.

A test should pin down that output is byte-for-byte the same. Parsing a full edge object and serializing it back should give the same JSON. Zero price and zero quantity should still be left out. A null field should leave its slot empty, an unknown field should be skipped along with its children, and a non-object input should return offset 0.